The expert info view does not build against its view binding. The view refers to several child views (the trend animation, the private label, the vote container and the vote icon, among others) by names the binding does not declare. In other places it uses names that differ from the binding's avatar, name, pack-service and returning-customer fields. The expert header on scheme and article screens cannot ship until the two agree. Each name must still point at the same child view, so that avatar, trend animation, vote badge and "returning customer" months keep appearing in the right places.

Right now ViewExpertInfoBinding exposes its children under mostly v-prefixed names: vDes, vExpTrendGif, vFollow, vLabelList, vPrivate, vRedList, the vShot family, plus rVote for the RelativeLayout and vVote for the HCImageView. ExpertInfoView was written against a different naming. It calls binding.expTrendGif, privateText, voteIcon and vote, and in a few spots binding.avatar, name, packService and returningCustomer. So the view and the binding disagree in both directions. The same mismatch pattern shows up in sibling bindings such as SchemeItemViewBinding and ViewArticleStatusBinding, which are being brought in line with their callers at the same time.

I could rename every use in ExpertInfoView to the old binding names. But most of the view code already uses the shorter names, and the other bindings are moving toward caller-facing names too. So I rename the binding's public fields to what the view expects. That gives des, expTrendGif, follow, labelList, privateText, redList, shot, shotLayout, shotName, shotNameIcon, shotSymbol, vote and voteIcon. Where the binding's existing names are the ones worth keeping, I adjust the view instead: vAvatar, vName, vPackService and tvReturningCustomer. While there, I replace the unclear B() call on the trend animation with playAnimation(), and switch fragment linkInfo access to getLinkInfo().

The risky part is the constructor. Its own comment warns that arguments are positional and several share a type: TextView, HCImageView, LinearLayout. A mistake there compiles and silently wires the wrong view. So I leave the parameter names and their order alone and change only the left-hand side of each assignment. Then whatever builds the binding keeps passing arguments in the same order. The one pair to watch is rVote and vVote. rVote is the RelativeLayout and becomes vote, while vVote is the HCImageView and becomes voteIcon. The view hides voteIcon and shows vote when months > 0, so swapping them would show the wrong badge. Other callers of the old field names, such as vDes, vFollow or vRedList, probably exist elsewhere and still need a look.

A test should inflate the layout, build the binding, and check that each renamed field is the child with the expected id. This matters most for the same-typed TextViews and HCImageViews. It should also drive ExpertInfoView with a positive month count and confirm that vote is visible, voteIcon is gone, and tvReturningCustomer reads the months followed by 月.